Saving a device photo on the detail screen can crash the app. This happens when the current user has no stored record for the device's MAC address, because the code assumes a matching row always exists. In that case the screen should finish saving without crashing and just skip recording the image name.

Both photo branches do the same thing. They open dbRecord, call getDeviceNewname with MyStatics.userId and mac, and take the id from deviceInfoList.get(0). They then call updateDeviceImageName with PHOTO_FILE_NAME3 in one branch and PHOTO_FILE_NAME in the other, and finally close the database and set MyStatics.dbFreeFlag back to true. If the lookup returns an empty list, get(0) throws. If it returns null, the code fails at get(0). Either way close() and the dbFreeFlag reset never run, so the database can stay open and the flag stuck at false.

I'll guard both branches so the id read and the update run only when the list is non-null and non-empty. close() and the flag reset stay outside the guard, so they always run. A try/finally would also protect against other exceptions, but the failure here is the missing row, and a plain check keeps the existing flow. Whether getDeviceNewname can actually return null still needs a look, but checking for it costs nothing.

A test should save a photo for a MAC with no stored record and confirm three things: no crash, dbFreeFlag ends up true, and no image name is written. A second test should confirm the normal case still updates the first row.